Two things on the main screen misbehave. When back is pressed and an interstitial ad is ready but then fails to show, the app never leaves the screen, so the user is stuck pressing back. Instead, a failed ad should be treated like a dismissed one: the screen closes and the used ad is dropped. Separately, a push message that carries only data, with no title or body, should not produce a notification at all. Regular notification messages must still appear with their title and text and open the main screen.

Today the back press on MainActivity checks the `backPressAd` interstitial. If one is loaded, it registers a `FullScreenContentCallback` and calls `show`, probably leaving the actual finish to the dismiss callback. When the SDK reports `onAdFailedToShowFullScreenContent` instead, nothing probably finishes the activity or clears the reference. The screen stays open, and the next back press tries the same broken ad again. For push, `MyFirebaseMessagingService.onMessageReceived` probably builds a notification from the message without first checking that a notification payload exists. A data-only message, such as one carrying only a theme key, then either posts an empty notification or fails on a null.

My fix for the ad is to make the failure path do what the dismiss path does: set `backPressAd` to null and finish. I considered finishing right away on back press and letting the ad show over the closing screen, but that changes the normal flow. The ad is meant to appear before the screen goes, so the finish has to stay tied to a callback. I also need the callback registered before `show` is called, so a failure reported synchronously is not missed. For push, the service should return early when the message has no notification part. Then data-only messages are ignored for display, and any other handling of their data stays where it is.

Edge cases are the ordering of callback and show, a second back press after a failure (the cleared reference should lead to a plain finish), and a data-only message arriving before a real one. In that last case the real notification must still be posted normally.

In the test I replace `backPressAd` with a small `InterstitialAd` subclass whose `show` does nothing and which records the callback it is given. After `onBackPressed` the activity must not be finishing yet. After the recorded callback receives a failure with an `AdError`, it must be finishing and `backPressAd` must be null. The push test reuses one service instance. It first sends a data-only bundle and asserts that the notification manager holds no notifications. It then sends the titled message and checks the title, text and target activity. That needs new imports for `Activity`, `AdError`, `FullScreenContentCallback`, `InterstitialAd`, the list types and `assertFalse`.